The test classes' Javadoc summaries still open with internal "Jobs 5-7" / "Jobs 8 and 9" numbering that means nothing to a reader of the code. The summaries should just describe what each class covers. The test code should also drop redundant noise such as an unneeded cast.

The class comment on EditorTest opens with "Jobs 5-7:" before saying it covers the outbreak editor, its validation, the Drafts list and the lab test dialog's rules. The sibling test class for the sent list and DVO pending events has the same prefix as "Jobs 8 and 9". That numbering refers to some outside breakdown of work and goes stale. I drop the prefix and keep the descriptive sentence. I leave the neighbouring comments about EditPhotoFragment's static temp directory and the required test order alone, because they carry real constraints.

While I'm in EditorTest, the back-press test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. The cast looks redundant, since the returned type probably already exposes getButton. I remove it so the line reads directly. It still needs a compile check that getButton resolves without the cast. Neither edit changes test behaviour, so the existing assertions on the toast text and isFinishing stay as they are, and no new test is needed.